The copy-selection test that checks a new list replaces the rows already shown repeats the raw RecyclerView measure-and-layout calls twice. The shared test helper that taps a row already contains the same layout logic. I want that layout step written once and shared, so the tests cannot drift apart.

In aNewListReplacesTheRowsAlreadyShown, the list is measured with measure(0, 0) and then laid out with layout(0, 0, 1080, 100_000). This happens once before the view model's copiesList gets the single Tafsir copy and once after. The shared tapRow extension does exactly the same two calls before it clicks a view holder. That makes three copies of a magic 1080 by 100_000 layout. If someone changes one of them, such as the height that lets every row bind, the others silently disagree.

I'll pull the two calls into their own RecyclerView extension that sits next to tapRow in the shared helper file. tapRow then calls it, and the test imports it and uses it in both places. I'm not folding this into tapRow, because this test lays out without tapping anything. The test's behaviour should stay identical. It still idles the main looper and asserts a childCount of 1 and the row contents, so passing unchanged is the check that the refactor holds.